The NeoHealthGo settings screen's pause/resume handling uses an opaque `b()` call to drop bus subscriptions, and it reads the call-notification setting as a property. The cleanup should read clearly, and the switch state should be re-evaluated correctly on every resume. It should match how the subscription container and the reminder settings interactor are now exposed.

In `onPause`, the activity calls `presenter.subscriptions.b()`. The comment says this drops the subscriptions that `onResume` adds, so they do not stack across resumes. The name `b` says nothing about that, and it is unclear what it does. In `onResume`, the code treats `presenter.reminderSettingsInteractor.isCallNotificationEnabled` as a property. It then shows either `showCallNotificationEnabled` or `showPermissionDenied`. Other files are changing so that the subscription container offers a readable `clear()` and the interactor exposes `isCallNotificationEnabled()` as a function. This activity has to follow both.

I am keeping the semantics as they are. `clear()` should empty the container without disposing it for good, so each resume can add subscriptions again. Before assuming that, I still need to check what `clear()` does on this container type. Other callers of the interactor's check probably need the same update, and I should look for them. A test should pause and resume twice and assert that each bus subscription is active only once. It should also confirm that the switch state follows the interactor's current value after a resume.